VideoPlayerOld, like the other video player classes, has local names that mislead the reader. The subtitle counter keeps its tally in a variable called audioCount. Parameters have clipped names such as temUrl and indx. A plain local is named mVideoLayout, as if it were a field. Another local is called videoView but holds the layout, not the VideoView. There are also throwaway copies and temporaries. This makes the player harder to review and easy to misread when fixing track or layout bugs. The names should say what the values are, and behaviour must not change.

This is a readability pass on VideoPlayerOld, and the goal is that nothing observable changes. The worst spot is getSubtitleTrackLength. It walks trackInfoList and counts entries whose type matches the subtitle conditions, such as MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_SUBTITLE, yet it stores the result in audioCount. It looks copied from the audio counter, and anyone comparing the two will suspect a bug that isn't there. I'll rename it subtitleCount and leave the loop and its conditions exactly as they are.

The layout code has two traps. In getVideoViewLayout the new AbsoluteLayout lives in a local called mVideoLayout, which reads like a member next to the real field videoLayout. The log line already calls it absoluteLayout, so I'll use that name. In the full-screen Runnable the ViewGroup that getVideoViewLayout returns is named videoView. That hides the videoView field, which is the actual VideoView that getVideoViewLayout adds to the layout. I'll call it layout, and do the same for the v in setLocation, so both callers read the same way. I need to make sure absoluteLayout clashes with no other local or field in getVideoViewLayout.

In setLocation, the final copies width, height, x1 and y1 exist only so the anonymous Runnable can capture the parameters. With effectively-final capture the Runnable can use w, h, x and y directly. This depends on two things I still need to check: the project's Java language level must allow it, and nothing later in setLocation may reassign those parameters, or it stops compiling. The scaling stays as it is, (int)(w*resize_ratio) and so on, so the truncation the comment describes still holds.

The rest is small. In the track logging loop, ff becomes format. temUrl in setDataSource becomes url; it only feeds getTrueUrl and the log message. indx in play becomes index, with the comment updated to match. I should check that no field called index would now be shadowed in play; the field it writes is mIndex, so it is probably fine. In setVolume, mMaxVolume becomes maxVolume, because it is a local, not a member. getVolume and getMaxVolume lose their one-use temporaries and return the AudioManager call directly; the null guards in front stay the same. The (float) 10 argument to getRadiusBackground becomes 10f, which is the same value.

I'm not going for the bigger cleanups the code hints at, such as merging the duplicated setVisibility and addView blocks in the two Runnables, or swapping FILL_PARENT for MATCH_PARENT here. Those touch structure or behaviour and belong in a separate review. The sibling players get the same kind of treatment on their own, and none of this changes a public signature apart from parameter names, so callers are not affected.

Tests should confirm that behaviour is unchanged. getSubtitleTrackLength should still return 0 for a null or empty list and count only the subtitle-type entries in a mixed list. setVolume should still compute ratio * max / 100 with integer truncation, so 50 with a maximum of 15 gives 7. setLocation should still pass truncated, scaled sizes and positions to getVideoViewLayout. play(index) should still set mIndex and load urls.get(index).path. A clean compile is itself the check that the Runnable captures are legal.